Both CSV export methods in CSVHelper leak the underlying FileWriter if writing throws: the exception is caught and logged, null is returned, but the file handle stays open. Every export path should always release the file handle, whether writing succeeds or fails.

Today each export method gets a file from getFileForCsv, opens a FileWriter on it, wraps it in a CSVWriter, and writes the data (one method also writes a header first) before calling writer.close(). If writeNext, writeAll, or the CSVWriter constructor throws, control jumps to the catch block, which prints the stack trace and returns null. writer.close() never runs, so the FileWriter stays open until garbage collection, which may be never on a long-running device.

I'll wrap everything after the FileWriter is created in try/finally and close fileWriter in the finally block. This keeps the existing catch-and-return-null contract untouched. Closing the FileWriter after the CSVWriter has already closed it on the success path should be harmless, though it's worth confirming the wrapper doesn't object to a double close. try-with-resources would be tidier, but the explicit finally fits the current style. A test should force writeAll to throw and then assert the FileWriter is closed and the method returns null.